The login tests cover only a wrong password. Nothing checks what happens when the server reports that the account is suspended. The login screen should show an "Acesso Negado" alert whose message mentions the suspension. It should also clear any session token saved from an earlier login, so that a suspended user is not left with a usable session on the device. This needs a regression test.

Today the wrong-password test calls `entrar` with a bad password. It waits for an alert, then checks three things: no `jwt_token` is stored, no activity is started, and the login button is enabled again. A suspended account is a different server answer, and the app probably handles it on a separate path. That path has no test, so no test checks that an old session is wiped. I'll extend the existing test rather than add a new one, because it already has the activity and the first alert open. The test becomes `senhaErradaOuContaSuspensaMostraErroSemToken`. I need the stub server to mark account `COD` as suspended, and a setter on `ServidorStub` is the simplest control. Whether that setter exists, or whether the stub has to learn it, still needs a look. I also need to reset it between tests, probably in `TesteBase`.

The edge case is that a token already exists. So I call `salvarSessao()` first, then type the correct `SENHA` and click login again. Because the wrong-password alert is already showing, I wait until the latest alert is a different dialog from that first one. The test should pin down three things: the title is "Acesso Negado", the message contains "suspensa", and `jwt_token` is null afterwards. If the activity does not clear the token on this response, the activity must change too.